A couple of local variables in the battery list fragment have numbered, meaningless names: data1 in the item-click handler and scanKey1 in the case 27 handler. A reader cannot tell from the name what each one holds. They should be renamed to say what they contain, so the selection and removal logic is easier to follow and maintain. Nothing the app does should change.

In the item-click listener, data1 holds the adapter's current list of BatteryInfo. The handler ignores a tap on a battery whose seq is above 0, then walks the same list, skipping slotted entries. In case 27, scanKey1 is each comma-separated scan key from the event payload. The key is formatted into a mac and looked up in devices; a match is set to null and refreshDevices is called. The trailing 1 in both names is unclear and carries no meaning. I'll use items for the adapter list and removedKey for the key, since that handler clears the matching device.

This is a pure rename within each local scope. I need to confirm the new names don't shadow a field or another local in those methods. The checked-item logic, the seq checks and the indexOf lookup on the formatted mac all stay the same. No new test is needed beyond checking that it compiles and existing behaviour holds. A tap on a free battery should still leave it the only checked free battery, and a case 27 payload with unknown keys should still skip them.